The account service calls in the phone-binding and login screens are made through method names that do not match what the requests do. The SMS code is sent through a method named changePassword. The WeChat login-or-bind call goes through registerAccount, and the forced bind goes through updateUserField. Anyone reading these activities is misled about which endpoint is hit. The call sites should name the real operations, such as sending an SMS, logging in, and force-binding. Request arguments and the behaviour on success and error must stay as they are.

Right now this activity sends the verification SMS by calling accountServices.changePassword(phone, "2"). It logs in with the WeChat key through registerAccount(phone, verCode, 3, …). In verifyWechatKey it force-binds through updateUserField(3, decoded key), and it sets UserLoginData.setInitialized(true) around that call. Nothing in those names says what the requests do. The comments also tie the initialized flag and the stored token to "the updateUserField call", which carries the same wrong meaning into the docs.

I am renaming the service methods on the account services interface to sendSms, login and forceBind, and pointing the call sites at the new names. I am not adding wrapper methods next to the old names. Wrappers would keep the misleading names alive and leave two ways to reach one endpoint. The rename touches every caller. BindPhoneNewActivity, ModifyPswActivity, NewLoginRegisterActivity, LoginRegisterNewActivity and SetNewPswActivity use the same methods, along with related ones such as loginByEmailCode, registerByEmail, verifyOldPassword and loginWithThirdParty. Those become loginWithType, forgetPasswordWithCode, updatePassword and forgetPassword. Any other caller will probably fail to compile until it is updated, so I still need to search the project for remaining uses. The comments that name updateUserField need to say forceBind instead.

Arguments, the Flowable casts, the empty-key guard, the "100204" business-code branch and the dialog handling all stay the same. A useful test would check that each call site sends the same endpoint and parameters as before. That covers sendSms with "2", login with the type 3 values and the wx key, and forceBind with 3 and the URL-decoded key. It should also check that the initialized flag is reset on both success and error of forceBind.